The private album screen shows only two tabs, Images and Videos. Users who lock other kinds of files have no tab where those files appear, so they cannot browse or manage them from this screen. The album should show a third tab for files, after the image and video tabs, and its title should use the existing "files" string.

Right now ActTabAlbumPrivate creates the image and video fragments and puts only those two into listFm. AppManagerViewPagerAdapter is built from that list. The tab-title mediator names position 0 with the images string and position 1 with the videos string. Its else branch already falls back to R.string.files, but it never runs, because the adapter holds exactly two pages. So most of the plumbing exists; the pager simply lacks a third page. The obvious fix is to create the files fragment with FragmentFilesAlbumPrivate.newInstance() next to the other two, assign it to mFragmentFileAlbumPrivate, and append it to listFm. Then the existing else branch supplies the title.

mFragmentFileAlbumPrivate looks like a nullable field, so I need a non-null value to put in the list. I will assert it right after assigning it, where it cannot be null. I should also remove the comment saying the else branch is reachable only with more than two pages, and update the comment above listFm so it says there are three pages. A test should check that the adapter reports three pages and that the tab at index 2 shows the files title.